NotificationIconLoader gets its coroutine-suspended sentinel from `l11.COROUTINE_SUSPENDED`, a holder whose name says nothing and which only adds an indirection. Both suspend paths should compare against Kotlin's standard coroutine-suspended marker. That makes their behaviour clear to readers and keeps the file in line with the other coroutine classes.

The `invokeSuspend`-style body in NotificationIconLoader has two branches. One is the `kind == 0` path, which works with an `AtomicInteger` and a `zb0` channel. The other is the default path that produces `loaded`. Each branch reads `l11.COROUTINE_SUSPENDED` into a local `suspended` and then drives the `label_state` machine. The meaning of `l11` is unclear. If it is not the same object the runtime returns when a call suspends, the comparison would quietly never match. The standard value is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I import it and use it directly in both places. I only touch that local; the state handling for label 1 and other nonzero labels stays as it is.

In the Kotlin files I import the top-level property. Java files cannot reach that property by its plain name, so there the equivalent is `CoroutineSingletons.COROUTINE_SUSPENDED`. Other remaining uses of `l11` probably need the same change, and once nothing refers to it, it can go. A test should suspend each branch once, resume it with `label_state` 1, and check that the result is returned. It should also check that any other nonzero label still yields null.